The quiz filter object for a course loses its "immagini" (images) setting whenever it is passed between screens as a Parcelable, because that flag comes back as false. Saving and loading the filter through SharedPreferences as JSON is also unreliable, since the serialized form picks up the observer bookkeeping inherited from Observable. On top of that, the static context kept for later saves can hold on to an Activity. The filter should keep every user choice, including images, across parceling and across save and load, and it should not keep a screen alive.

Today the Parcel constructor of Filter_Percorso reads its fields in the same order that writeToParcel writes them. Neither side handles immagini, and the class comment says so: the flag keeps its field default of false after unparceling. A user who turns images on and then opens a screen that receives the filter through an Intent sees the setting silently reset. I fix this by writing immagini as a byte right after spiegazione and reading it back at the same position, just before da_blocco. Both methods have to change together or every later field goes out of alignment. Anything parceled by the old code is only in memory, so no stored data is affected by the new layout. I also update the comment so it names only the statistics counters as missing from the parcel.

For persistence, both the save method and get call new Gson() directly on an object that extends Observable. Gson walks up the class hierarchy and tries to serialize Observable's private fields, the changed flag and the observer list. At best that bloats the JSON. At worst it pulls listeners into it or fails when reading the data back. The simplest fix that keeps the rest of the class as it is: one private helper that builds a Gson with an ExclusionStrategy. The strategy skips any field whose declaring class is Observable and skips no classes. Save and load both go through this helper so the two sides always agree. Marking the fields transient is not an option, because they belong to the platform class. Writing a custom TypeAdapter would mean listing every filter field by hand.

One edge case is JSON saved earlier that already holds Observable's fields. With those fields excluded, Gson should simply ignore the extra keys on read, but that is worth checking with a stored sample. Another is observers: because the exclusion also applies on read, a deserialized instance keeps the Observable state its constructor sets up instead of having it overwritten from JSON. That probably depends on Gson being able to run the constructor, so it needs a quick check.

get stores the caller's context in the static mycontext. Keeping an Activity there leaks it, so I store con.getApplicationContext(), which is enough for getSharedPreferences. Tests should round-trip a filter through a Parcel with immagini true and check that every field after it, da_blocco, a_blocco and orderDomanda, still matches. They should also save a filter and load it back, checking that the JSON has no Observable fields and that the values survive.